The cloud-service view model still imports its Rx scheduler, disposable and observer types from the catch-all `unnamed` package, under unclear names such as `Observer3`. The same is true of the sibling view models. Please switch them to the standard RxJava/RxAndroid types, so the code reads normally, lines up with `io.reactivex.Observable`, which is already in use, and can be maintained without guessing what each alias means.

In CloudServiceViewModel, `NetworkAvailableObservable` already extends `io.reactivex.Observable<Boolean>`. Its `subscribeActual` override, though, takes an `Observer3<in Boolean>` from `unnamed`. `NetworkCheckObserver` and `TokenValidObserver` also implement `Observer3`, with `Disposable` and `AndroidSchedulers` coming from `unnamed` as well. Mixing a real RxJava base class with these aliases is confusing, and the override signature only lines up if the alias really is the RxJava observer. I'll import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` and retype the three classes. Their bodies stay untouched, including the emit-then-terminate behaviour noted in the comment.

I'm deliberately not touching `BindingCommand`, `DataModel`, `RxBus`, `Schedulers` and `SingleLiveEvent` in this file. They keep their current imports, and I'll handle them separately so each step stays verifiable. Several other classes get the same treatment: FusionMineViewModel, MyCouldServiceModel and MineViewModel, along with any other file still referencing `Observer3`. Methods such as `TokenApi.isTokenValid` and `AppApi.getAppUpdate` probably need to accept the RxJava `Observer` too, and I still need to check that. A compile across all the touched files is the main check. Beyond that, the manual-sync path should still show the no-network dialog when offline and still run the token check when online.